The rectangle, ellipse, arc and path drawers in the draw package still take the old PlayerState and cast the player's target to the old Graphics2 type. The player now works with GraphicsContext2 and renders through RenderContext2. These handlers need to accept the current context and target types so they compile and keep drawing against the renderer that is actually in use.

Today OpacityDrawer's handleObject takes an EmfPlusFillRects2 record and a PlayerState. It casts context.getTarget() to Graphics2 and calls drawRectangles with the current pen and the record's rectangles, converted through toRectangleFs. The sibling drawers follow the same pattern: ShapeDrawer, ColorDrawer, MatrixDrawer, PenDrawer, RectDrawer and GradientDrawer each take PlayerState and cast the target to Graphics2. The state and drawing types now live as GraphicsContext2 in the graphicsobjects package and RenderContext2 in the graphics package. The handler bases the drawers extend probably declare their hook methods with GraphicsContext2, so the overrides have to match or the @Override annotations fail.

I plan a mechanical type swap and nothing more. I change the imports, the context parameter type and the cast target, and leave every drawing call, argument and conversion helper untouched. That way the pen, brush and geometry passed through stay the same. I also update all the sibling drawers together, since fixing one alone leaves the package broken. A test should play each record type against a recording RenderContext2 and check that the matching method receives the expected pen or brush and geometry.